Two problems show up in the file list. First, a file opened through the application while the event thread is still importing an earlier batch can be lost. It should instead show up with the next batch, so that every file the user opens lands in the list. Second, when a list window is created under a home where the Trash cannot be made, the directory column for an imported file should still show the file's folder name. Both behaviours need tests that pin them down.

In the application's open-file handling, the event thread passes the collected `addedFiles` to `fileListFrame.importFiles(...)` and only clears them afterwards. The handler thread adds files under the `listOfFilesToOpen` lock, so any file it adds while the import is running is wiped by that later `clear()` without ever being imported. The fix is to take a snapshot of the batch and clear it inside one `synchronized (listOfFilesToOpen)` block, then import the snapshot outside the lock. A late file then stays in `addedFiles` for the next round. Holding the lock through the whole import would also close the race, but it would block the handler thread for as long as the import takes. The existing rule stays: when no frame is obtained, nothing is taken.

The test has to force the interleaving. The import clears the search field, so I put "c" into the search, add a document listener, and on the first `removeUpdate` call `application.handleOpenFile(d)`. The listener then sleeps 600 ms on the event thread, which gives the handler thread time to add d while c's import is still under way. Opening c through `handleCommand` must then end with rows a, b, c and d. Under the old code, d would be dropped.

For the directory column, I point `user.home` at a folder where `home/.local` already exists as a plain file, so the Trash probably cannot be created for a window made then. I open a new window, restore `user.home` in a finally block, import a.txt and expect column 1 to read the folder's name. The code that fills that column for this case still needs a look. The test closes the extra window and puts `frame` back to the first window, so later tests are not disturbed.